The date context can't turn a date string from the database into a date without throwing on bad input. It also can't write a date back as a plain database day. Screens that filter by a from/to day, such as a list of generated catalog files, need both operations on the shared date context rather than ad hoc parsing at each call site.

Today DateContext reads database dates through dateFromDB. That method pads a bare yyyy-MM-dd value with midnight and hands it to Timestamp.valueOf, so malformed text comes back as an IllegalArgumentException. I want a forgiving parse that reuses dateFromDB and turns that exception into null, matching the interface's "null when it is none". I don't want a second parser that could drift from dateFromDB's rules. Whether a null or empty argument ever reaches dateFromDB safely still needs a look, because this only catches IllegalArgumentException.

For the other direction I need just the day, because the file-entry query takes yyyy-MM-dd bounds. So I format with a new SimpleDateFormat("yyyy-MM-dd") on each call rather than a shared instance, since those objects aren't thread-safe. A null date isn't guarded. IDateContext also gains isValid, so I must confirm DateContext and any other implementations provide it. Tests should pin down these cases: a bare day parses to midnight, a full timestamp parses, garbage yields null, and formatting drops the time part.